Two flow tests for the IxriTra editor repeat the same long sequence: press the page manage button, build the page manage screen from the intent the editor started, close its guide dialog, idle the looper, and later press save and hand the result back to the editor. The copies are identical and bury what each test is about. Any change to how the page manage screen opens or returns means editing both. The steps should live in one place so each test reads as the user's flow, with no change to what the tests check.

Both `aDesignPickedFromTheMenuIsLaidOutMadeAndPutInTheCart` and the test that adds two spreads and drags the last one to the front open the page manage screen the same way. Each clicks `R.id.btnPageManage`, takes the `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()`, and calls `getNextStartedActivity()` to drain the same start from the plain queue. It then builds `IxriTraPageManageActivity` with `setup().visible()`, clicks `btnConfirm` on the latest dialog to close the guide, and idles the main looper for a second. Afterwards each clicks `btnSave` and calls `receiveResult` on the editor's shadow with the request intent and the manage screen's result code and intent. Only the middle of each test differs.

I'll pull these steps into two private static helpers in the test class, one for opening and one for saving. The opening helper returns the manage activity, and each test keeps its own middle: one adds a page, the other adds two and drags. I'm keeping two helpers, not one that takes a callback for the middle part. The second test reads `IxriTraEditActivity.pages.lastElement()` and inspects `manage.pageGrid` between the steps. A lambda would hide that. Two named steps read closer to how a user moves through the screens.

The one real design point is how the save helper gets the request intent back. If I return only the activity from the opening helper, the intent is no longer in scope. I could return a small pair or keep a field. Instead I'll use `manage.getIntent()`, since the activity was built from exactly that intent. `receiveResult` probably matches on the intent the editor started, so the activity has to expose that same object, or at least one the shadow treats as equal. I still need to check how Robolectric's activity controller stores the intent it's given, to confirm it isn't copied. If it were copied, the result would not reach the editor, and the page count and order assertions after saving would fail. That would at least show up loudly, not pass silently.

Once the helpers exist, the tests no longer name `ShadowActivity.IntentForResult`. The opening helper only needs its `.intent`, which it can read straight off the returned value. So I'll drop the `org.robolectric.shadows.ShadowActivity` import and keep `ShadowDialog`, `ShadowEnvironment` and `ShadowLooper`, which are still used. `Intent` must already be imported, or needs importing, for the helper's local variable. The draining call to `getNextStartedActivity()` stays inside the helper in the same order. That way any later `start(edit, CartActivity.class)` still finds the cart start first and not the stale page manage one.

Ordering inside the tests must not shift. In the first test the looper idle after `btnAddPage` stays in the test body, not in a helper, because the second test clicks add twice before dragging. In the second test, `epilog` is still captured after the guide is closed and before any page is added, as it is today.

No new tests are needed, since this is purely a restructuring. The existing assertions pin the behaviour. The cart has one row after the edit. There are twelve grid children before the drag and fifteen pages after saving, with the added spread at index 2. All of these should hold unchanged. If the intent returned by `getIntent()` turns out not to match the request, those assertions are exactly what will catch it.